The find-doctor model classes, PersonalInfo among them, import checks and string helpers from packages the rest of the app no longer uses for them. PersonalInfo should use the same helper and checks classes as the other models and navigation-args classes, so the codebase stays consistent and builds against one shared helper.

PersonalInfo imports Checks from intrinsics and closes its toString with StringBuilders.finish from text. It passes the builder, which holds the profileUrl, firstName, lastName and "title=" prefix, then title, then ')'. Neighbouring classes are moving to checks.Checks and to ge.ArgsUtils. Rating does the same thing, and the navigation-args classes switch from their scattered ArgsUtils imports to ge.ArgsUtils. Leaving PersonalInfo on the old helpers would keep one more dependency on packages that are probably going away.

ge.ArgsUtils has an appendAndClose overload that takes a StringBuilder, an Object and a char. title should bind to it with no change to the call's arguments. This is a direct swap, and I keep the surrounding builder chain untouched so the "PersonalInfo(...)" text stays the same. The comment that names the helper needs updating too. I still need to check that checks.Checks offers whatever methods PersonalInfo calls on Checks. A test should check that toString still gives the same text, including when title is null.